TransferStatusOperation in the content package still names nested types with `$` in its imports and signatures: ChangeableTransactionHelper$TransactedOperation and MessagePart$TransferStatus. These names don't compile as Java source. The class should refer to these nested types normally so the content package builds together with its new ContentManager and tasks.

The class currently imports `ChangeableTransactionHelper$TransactedOperation` and `MessagePart$TransferStatus` as if they were top-level types, and it uses those names in its `implements` clause, its `status` field and its constructor. The new DownloadContentTask already writes `ChangeableTransactionHelper.TransactedOperation` and `MessagePart.TransferStatus.DOWNLOADING`, so the nested types exist and are reached through their outer classes. The `$` spellings are probably just unresolved names here.

The fix is to import the outer classes `ChangeableTransactionHelper` and `MessagePart` and qualify the nested types with dots. I could import the nested types directly instead, but the qualified form matches how the neighbouring task classes write it. Behaviour stays the same.

ContentManager still refers to names like `ContentManager$ResolveType`, `ContentTask$Callback` and `Helper$MessagePartPath`. I need to check whether those are real top-level classes before touching them. A compile of the content package is the check. A small test that applies the operation and sees the part take the given status would also help.